Our network request singletons keep one listener, and each new send overwrites it. When two screens or calls fire the same request before the first reply comes back, both replies go to the most recent caller and the earlier caller never hears back. The Crashlytics key can also name the wrong request. Each caller should get its own reply, and the Clare transaction list needs a regression test for this.

TransactionListRequest is a process-wide singleton. sendRequest stores the ValueCallback in this.listener and passes the singleton itself to HeadersRequest as both response and error listener. The handlers report through whatever listener is current, so a second send before the first reply arrives takes over both replies. lastRequest has the same problem: it always holds the latest send's URL and parameter names, even when the error being recorded belongs to another request. The fix, already applied to StatusResultRequest, is to wrap the singleton in a RequestReply for each request. Before handing off, it runs a hook that restores that request's own listener and issued key. I'd rather reuse that than rewrite the singleton to hold a map of pending requests. It keeps the existing onResponse/onErrorResponse bodies and Crashlytics reporting untouched, and it matches the sibling classes. The issued key is still assigned eagerly at send time, so the "most recent send" behaviour before any reply stays as it was.

In ClareTransferTest I'll add a test that logs in as the Clare vendor and builds the list params: api token, transferer set to Clare.SENDER, and format. It uses the shared Session.sentTwice helper to fire two sends back to back. The assertion pins that each caller receives exactly one reply, "LIST: Load", rather than one caller getting both.